Stopping all sounds in the sound manager does not actually silence anything. Sound-pool effects that are still playing, including ones started with looping, keep going after the stop-all call. Worse, the looping background music is restarted at the moment it should be stopped, both in the looping-sound teardown path and in stop-all. After a stop-all, every sound the app started through the manager should go quiet and the looping music player should be stopped and released. This matters because leftover audio outlives screens or sessions that are meant to be silent.

Right now `StopAll` walks the keys of `mSoundPoolMap` and calls `stopSound` with the value stored under each key. Those values are whatever the add path put in the map, probably sound IDs from `SoundPool.load`. But `SoundPool.stop` expects a stream ID, which is what `mSoundPool.play` returns. So the loop passes the wrong kind of ID, and the streams that are actually playing, looping ones included, are never stopped. Separately, both the looping-sound teardown branch and `StopAll` call `_oLoopingMediaPlayer.start()` right before `release()`. That should be `stop()`.

The map has no stream IDs in it, so I can't recover the playing streams from it. I'll keep a static `ArrayList<Integer>` of the stream IDs that `playSound` gets back from `mSoundPool.play`, adding each one just before returning it. `StopAll` then copies that list to an array and calls `stopSound` on each entry directly. After that it clears the list and still clears `mSoundPoolMap`, so sounds have to be added again before the next `playSound`, as the existing comment says. I'll update that comment to describe what is now copied.

Some edge cases. `play` returns 0 when it fails, and that 0 goes into the list; stopping stream 0 should do nothing harmless, but I want to check. The list grows with every play until the next `StopAll`, even for one-shot sounds that have already ended. Stopping a finished stream ID should also be harmless. The list is changed inside `synchronized(mSoundPoolMap)` in `StopAll` but not in `playSound`, so I should check that `playSound` isn't called from another thread.

I need to check that `stopSound` passes its argument straight to `mSoundPool.stop`. I also need to check whether any caller keeps the returned stream ID and stops it on its own.

A test should show three things: a looping sound started via `playSound` stops after `StopAll`; the looping `MediaPlayer` is stopped rather than started during teardown; and the tracked stream list is empty afterward.